Consent preference screens read the checked state of categories and services straight from an observable boolean's public `value` field. That field access is being replaced by the accessor, and these callers must keep compiling and keep showing and applying the same consent state. They include the view model's category/service handlers and the generated checkbox binding.

Today `ConsentPreferencesViewModel` pulls booleans directly off observable holders. It reads `lazyInitializer.value` when deciding a service's consented flag. It reads `categoryConsentDescriptor.anyEnabled.value` when a category toggle propagates to every service in the category. It reads `serviceConsentDescriptor.serviceIdentifier.value` when a single service row changes and calls `setConsentEnabled`. The checkbox binding reads `anyEnabled.value` to set `checked`. The holder type is probably moving to private state with a `get()` accessor. So every direct field read has to switch to `get()`, or the build breaks. I prefer the accessor over re-exposing the field because it keeps observable reads going through one path.

The logic stays as it is. A null `lazyInitializer` still falls back to the service's existing `consented`. A false value still forces false, and true leaves true. Null `anyEnabled` in the binding still yields unchecked. Other readers of `.value` across the project still need a search so none is missed. A test should check that toggling a category sets every service's `consented` to that category's state. It should also check that a service row change passes its current boolean to `setConsentEnabled`.